In the live author list, a row for an author who is currently live can show "推荐" in its status label instead of the live status text. This happens when a recycled row was last bound to a recommended author. Live rows should always show the status text their layout defines, no matter what the row showed before, so live and recommended authors are not mislabelled.

In the view holder's bind, the living branch makes ll_status_container visible, shows the BreathingView and starts it breathing, but never touches tv_status. The other branch hides the breath view and sets tv_status to "推荐". RecyclerView reuses holders, so a holder first bound to a recommended author keeps "推荐" when it is later bound to a live one. The existing comment already admits that only one branch sets the text. The fix is to have the living branch set the text too.

I don't want to hardcode the live label as a second string literal, because the layout is where that text lives. Instead, when the holder is constructed, I read tv_status's text from the freshly inflated containerView, before any bind has changed it. I store it in a field and assign it back in the living branch. Each holder inflates its own view, so capturing per holder is fine. I also update the comment in the recommend branch so it no longer says living rows keep stale text. A test should bind a holder as recommended and then rebind it as living, and check that tv_status matches the layout's original text. The reverse rebind should still show "推荐".